The display fragment's red-packet list adapter casts every findViewById result even though the lookup is already typed, which clutters the code and triggers redundant-cast warnings. The activity-list request also hardcodes a page size of "20" as a string. If the fragment's paging logic assumes a different size, load-more breaks. The request should send the same page size the rest of the fragment relies on.

Right now the convert method in the red-packet adapter casts each lookup to TextView or CircleImageView, for name, time, iv_head, addr and num_red. The holder's findViewById probably returns a generic type inferred from the assignment, so these casts add nothing. The same pattern appears in the RedFragment and CultivateFragment adapters and in HomeBtnAdapter, so I am cleaning them up together to keep things consistent. Dropping the casts does not change behaviour. The inferred type still has to match the layout's actual view class at runtime, just as the cast did.

The more meaningful issue is the request that builds the maps for getActivityList. It puts "PageSize" as the literal "20", while the fragment probably decides whether more pages exist by comparing the result count to a page-size value. I will make the request use PAGE_SIZE instead of a second copy of the number. I still need to confirm that PAGE_SIZE is defined and visible in this class and holds the intended value. A test should check that the request carries PageSize equal to that constant, and that a page with fewer items than it stops further loading.